The generated-style navigation direction classes stop compiling once the navigation library is updated, because it now declares the action id and the argument bundle as Kotlin properties instead of getter methods. They need to build again and navigate exactly as before.

Right now each direction in PassListFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The newer NavDirections interface probably exposes actionId and arguments as properties, so these method overrides no longer match anything and the build fails. The fix is to override the properties instead. For actionId, a plain val initialised from the R.id constant is enough, since the value never changes. For arguments, I keep a getter rather than a stored val. A stored val would build one mutable Bundle per instance and hand that same Bundle to every caller. The getter keeps the current contract, where every read builds a fresh Bundle from selectedIndex, passType or requirementJson. The Parcelable-before-Serializable branching and the CAST_NEVER_SUCCEEDS suppression stay as they are.

These are data classes, and the new actionId backing field is not a constructor parameter, so equality is unchanged. The same conversion is needed in the other direction classes: PassCreation, Welcome and LabRetrievalType. Any callers that call getArguments() directly from Kotlin still need a look. A test should check that each direction reports the expected action id, carries the right keys and values, and returns a distinct Bundle on each read.